When the first widget in a FIXED list has no id, the lazy item wrapping that list gets a brand-new key on every composition. Compose then treats it as a new item each pass, throwing away its state and scroll anchoring and recomposing needlessly. The key should stay stable across passes.

In assembleWidget, the "FIXED" branch emits the whole fixed list as one lazy item keyed by widgetModifierList.first().id, falling back to View.generateViewId() when that id is null. generateViewId returns a new value on each call, so every time the LazyListScope content runs, a FIXED list with a null id gets a different key. Compose sees this as removing the old item and inserting a new one. Remembered state inside FixedWidgetList is lost, and scroll position can jump.

I could derive a stable fallback from the tab or list contents, but the simplest fix is to pass the possibly-null id straight through. LazyListScope.item accepts a nullable key and uses the item's position when the key is null. That gives position-based identity, which is stable unless items reorder. The android.view.View import then becomes unused and goes away. A duplicate non-null id would still clash, so it is probably worth checking how ids are assigned. A test should recompose a list whose first FIXED widget has a null id and assert that state remembered inside the item survives.